When a repayment application fails at the network level, the payback detail screen gets no callback, so the user sees nothing happen. The view should be told of the failure with a message asking the user to retry later, as it already is for data errors.

Right now applyPayback hands its map to ClientUtils.okGetWithMap and only reacts in the success and data-error paths. The onFailed override of the OnHandleNetwork callback is empty, so a dropped connection or timeout is silently swallowed. Any loading indicator the view probably shows stays up, and the user gets no hint that the request never reached the server.

I'll fill onFailed with a call to getView().paybackFailed, passing a Chinese "network connection failed, please retry later" message. I'm reusing paybackFailed rather than adding a new view method, because the screen likely already turns that call into an error display. It must still be checked that paybackFailed suits a network message. The call is guarded with isViewAttached(), since the response may arrive after the screen is gone. I'll also update the method's doc comment. A test should pin down that a network failure reaches paybackFailed with that text while attached, and nothing happens once the view is detached.